DraggableHandler refers to coroutine plumbing through opaque aliases: kd.e_2 for the continuation, ld.a_2.COROUTINE_SUSPENDED for the suspension marker and gd.d0_2.a for the Unit result. Readers can't tell what these are. It should use the standard Kotlin types, with the same behavior.

Today DraggableHandler.a forwards the drag block to state.drag with y.r1_2.UserInput and a DragBlock wrapping this and the block. It returns the result unchanged when it equals ld.a_2.COROUTINE_SUSPENDED, and otherwise returns gd.d0_2.a. The meaning is clear from the surrounding comment. The names are not, so anyone reading it has to already know that kd.e_2 is a continuation, ld.a_2 holds the suspension singleton and gd.d0_2.a is Unit. I'm switching the parameter to kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The non-suspended branch will return Unit.INSTANCE. This matches the same cleanup in ViewConfigPointerHandler, ListCollector and CoreUtilsKt.

Nothing else changes. It is still a reference-equality check, and any non-marker result still collapses to Unit. The override of a0.r1_2.a must keep matching the interface's signature, so I still need to check how a0.r1_2 declares that parameter. state.drag also has to accept a Continuation. A test should confirm that a suspending drag returns the marker itself and that a completed drag returns Unit.INSTANCE.